Several local variable names in the app say the wrong thing. In the report writer, the output folder variable is capitalised like a type (`OutputDir`), and the per-product loop variable is a typo, `proddItem`. Elsewhere, product codes sit in variables called names, and stock-room lists are called chemical lists. Anyone reading or changing the report export trips over these. We want the names to match what they hold, and nothing about the output or behaviour should change.

In Globals, the export routine builds the VCMINVREP root folder and an Output folder beneath it, creating each with mkdirs if it is missing. It then names a text file from the customer name, user name and a formatted date-time. For each stock room it writes an LH line, then one LD line per product returned by getProductListByStockRoom, holding the product code, date and time. The logic is fine. The names are the problem: `OutputDir` reads like a class name, breaking Java convention for locals, and `proddItem` is a misspelling that hides that the variable is a ProductInfo.

I am renaming them to `outputDir` and `productItem` in place. Both are purely local, so no caller or public signature is touched. The values passed to `new File(...)` and written to the stream stay exactly the same, so the file path, file name and LH/LD line layout are unchanged. The same cleanup runs through related files. The adapters' `productName` becomes `productCode` because it holds getProductCode. In DBHelper, the CREATE statement and list names describe stock rooms and products rather than contacts or chemicals. In the timeout checks, the timestamp variable becomes `lastUsedDate`.

Since this is a rename, the compiler catches any missed reference. There is no edge case to weigh beyond making sure every use inside each scope is updated together. A test should pin down that the export still writes a file under VCMINVREP/Output with the same name pattern and the same tab-separated LH/LD lines ending in CRLF.